The hand-written adapter for GetCreatorOtherServiceContentsQuery.Data no longer matches the query model. The model now exposes the field as getCreatorOtherServiceContents, and the entries of that list are non-null, while the list itself may still be null. Until the adapter is brought in line, it does not compile against the model and parsed data does not have the type the rest of the app expects.

Today fromJson fills a List<GetCreatorOtherServiceContent?>? through CreatorTypenameAdapter.obj(true).nullable().list().nullable(). It passes that to the Data constructor under the name creatorOtherServiceContents, and toJson reads value.creatorOtherServiceContents. The model has changed on both points: it has a new property name, and it allows nulls only on the list, not on its entries. The same tightening is happening elsewhere, for example on the edges lists in the comment, purchase and all-content adapters, where an inner nullable() comes out. So I am following an established pattern rather than choosing a new one.

In fromJson I change the local variable to a nullable list of non-null entries and drop the inner nullable(), which leaves obj(true).list().nullable(). I keep the true flag on obj as it is. An absent field still leaves the variable null, and an explicit null list still parses as null. The edge case that changes is a null entry inside the list. It is no longer wrapped, so it probably fails inside the object adapter instead of becoming a null element. I pass the result under the new constructor name, and toJson reads value.getCreatorOtherServiceContents. The comment says fromJson and toJson should use the same wrapper chain, so the toJson chain still needs a check against it.

Tests should cover:
- a populated list,
- an explicit null,
- a missing key,
- a round trip through toJson and back.